MapObjectSpawnSub is a standalone class whose constructor takes eleven unnamed ints, discards them, and has no relation to MapObjectSpawn. As a result, what ComponentDecoderB.readDecodedDefinition returns keeps neither the base spawn record nor the two extra bytes. The type should be a real map object spawn that carries the base fields plus those two bytes, so callers can treat it as a spawn.

Right now MapObjectSpawnSub takes arg0 through arg10 and does nothing with them. ComponentDecoderB.readDecodedDefinition reads a base record through SpawnDecoder.decodeBase, reads two unsigned bytes after it, and passes the base's mesh, texture, x, y and so on into that constructor. Those names do not match MapObjectSpawn's fields, which are storeMode (a ChatManager), priority (a HorizontalAlignment) and seven ints from type to localId. So the call site is wrong too. I'll make the class extend MapObjectSpawn, forward the nine base values to its constructor, and keep the two bytes as public fields first and second. No code reads those bytes back yet, so I'll say so in their doc comment rather than guess what they mean.

Wrapping a MapObjectSpawn instead of subclassing it would stop callers from using the result as a spawn, so I prefer subclassing. The call site in ComponentDecoderB has to pass the renamed base fields with their existing multipliers unchanged. SceneLocationSub has the same problem and gets the same treatment. Tests should check that the nine base values round-trip through super and that first and second keep their values.